In the book room's filter sheet, pressing the reset/cancel control does nothing. After a user narrows the list, for example by picking a country, there is no way to get the full list back short of selecting each default tag again by hand. Reset should restore every filter group to its first (default) tag, reload the unfiltered book list using the same request the screen sends on first load, and return the filter indicator to its normal, inactive colour.

Right now `onFilterReset` in `StackRoomFragment` has an empty body. The sheet's cancel control probably reaches it, but nothing is refetched and nothing is cleared, so the narrowed list and the highlighted filter label stay as they are. By the comment I plan to leave, the default selection is index 0 in each tag list that `onTagListLoaded` builds. The simplest correct reset is to call `onFilterApply` with zero for all six groups and then `updateFilterIcon(false)`. That reuses the existing request path instead of building a second one that could drift from it. I still need to check that the sheet also re-selects its first tags when it reopens, because the test depends on that.

In `BookFindingJobsTest` I'll add a test that records the initial `pb/book/filter` request and the initial item count. It then applies a country filter and waits until two items are left. Next it taps cancel, waits for the full count to come back, and asserts that the last request equals the original. It also checks that `filter_tv` is back to `title_txt` and that the first tag is selected in the sort, age, language, country, type and direction groups.